The meditation settings binding exposes its views under generic field names (spinner, itemList, enableSwitch, reminderSwitch). Callers refer to these views by their layout-specific names, so those references don't line up. The fields should carry names that match what each view actually is.

Right now MeditationSettingsBinding stores its views under placeholder-like names: spinner, itemList, enableSwitch, reminderSwitch. The other fields, actionButton, container, titleText and subtitleText, already look fine. The two switches are the awkward case. They are assigned from constructor parameters named enableReminders and foreground, and it is unclear from those names which one means "put on calendar" and which means "remind me." The intended mapping is switchPutOnCalendar from enableReminders and switchRemindMe from foreground. frequencySpinner comes from durationSpinner, and recyclerView comes from list.

I rename only the public fields and leave the constructor signature and parameter names alone. Whatever builds this binding through that constructor therefore keeps working. Callers that read the fields do have to move to the new names. Several other binding classes are getting the same treatment toward layout-specific names, and any code touching their renamed fields probably needs updating as well. The existing comment about durationLabel still applies.

A test or a compile of the whole project should confirm two things. No code still references the old field names. The two switches end up wired the right way round, since swapping them would compile cleanly but behave wrongly.